The event-limit settings call the upload period "sendInternal" everywhere: the field, its validity check, the default constant and the SDK, game and IGGID getters. It is a misspelling of "interval", so anyone reading the config or the flush trigger has to guess what the value means. The doc comments are also wrong: maxCacheSize is described as a record count, and the send period has no unit. I want the name corrected across the event-collection code and the units stated, with no change to parsing, defaults or flush timing.

Today EventLimitConfig holds maxRecordCount, maxCacheSize and sendInternal, each defaulting to INVALID. An isSendInternalValid check reports whether the value was set. The "edges" JSON array fills these fields by position, and sendInternal is the third entry. EventCollectionConfig resolves the value through chains ending in DEFAULT_SEND_INTERNAL, which is 30, for the SDK, game and IGGID cases. FlushingCycleTrigger multiplies the value by 1000L and compares it to elapsed milliseconds, so the unit is seconds. The default cache size is 1, and the comment should say the field is in MB rather than call it a record count.

The fix is a straight rename: the field, the validity method, the default constant and the three getters all move from "Internal" to "Interval". I am not adding an alias or a deprecated accessor, because every caller I know of is inside these classes, EventHub and FlushingCycleTrigger. The Kotlin callers use property syntax, so they must switch to sendInterval, isSendIntervalValid, sdkSendInterval, gameSendInterval and currentIGGIDSendInterval in the same change or they will not compile. The JSON is positional, so the server format does not change. In both toString methods only the referenced field changes. The printed label still reads "sendInternal=", which may deserve a later look if logs are parsed.

One edge case: EventLimitConfig is Serializable, and renaming a field changes its serialized form. I still need to check whether any instance is persisted that way. Tests should check that edges [100, 1, 30] sets sendInterval to 30, that a missing third entry leaves it invalid, that each getter falls back to 30, and that the flush trigger waits that many seconds.